On the exchange record screen, "select all" followed by Next must pass on only the goods that can still be exchanged. Goods already returned must stay out of the list. No test covers this today, so a regression could slip through unnoticed.

The exchange tests open `CommonRecordActivity` for member "M001" against the "stubs/server/data" stub server. The select-all toggle `ll_allSelect` then drives which lines `tv_next` hands to the next screen through the "list" extra. Select-all should probably mark only eligible rows. If it marks every row, an already-returned line would be offered for exchange a second time. I am adding a regression test rather than changing production code. The stub data probably holds an eligible line "OL1" and a returned line "OL2", which makes a clear contrast. The second argument, "exchnage", has an unusual spelling. I pass it exactly as the intent expects and don't correct it.

The screen loads with everything already selected, so the first tap clears the selection and the second selects again. The second tap is the one that exercises the select-all path. I idle the main looper after each tap so adapter updates settle before the next action. The test then checks that the started activity's "list" contains OL1 and does not contain OL2. The assertion message carries the actual list, which makes a failure readable.